In the order list, when an order has no shop name, the shop name is hidden but the shop icon and the join icon keep whatever state they had. On a recycled row they can still show beside a missing name, left over from an earlier order. Rows without a shop name should hide all shop-related views, even after a refresh.

ShopBinder checks TextUtils.isEmpty(order.shopName) and in that branch only sets shopNameTv to GONE. Its own comment says the icon views keep their earlier state. Because OrderItemViewHolder instances are reused, a row that first showed a shop with icons and is then rebound to an order with an empty shopName still shows shopIcon and shopJoinIcon. The fix is to set both icon views to GONE in the empty-name branch as well, and to update the comment. The non-empty branch already decides icon visibility case by case, so I leave it alone. That also means the icons come back when a later order has a shop name again.

The test needs to cover the recycled-row case, not just a fresh bind. In the existing interval-price test in OrderListFragmentTest, I first assert that new_order_list_shop_join_icon is VISIBLE. Then I set the first order's shopName to "" together with the wares change, refresh through RefreshListener, idle the main looper, and assert the join icon is now GONE.